In the question screens, a list row that once showed a reply as new can keep its new mark when the row is reused for a reply already seen. Separately, when the service refuses a question, the text the user typed may be lost. Seen replies should show no mark, and refused submissions should keep the text so the user can retry.

The my-question adapter's getView probably sets the new-mark background on imageView_mq only when a reply is unseen, and never clears it otherwise. A freshly inflated row passes that check, but a recycled convertView from a row that was new still carries the old background. The fix is to set the background in both branches, clearing it for seen replies, rather than inflating a new view each time, which would drop recycling. The test passes the earlier question row back in as convertView and checks that the background is null.

For the refused submission, the screen's own check accepts a title of only spaces, the service rejects it, and a "提交失败" toast appears. On failure the submit path should leave editText_qs_content as it is and clear it only on success; I still need to look at where it gets reset now. The test checks that the content field still reads "标题只有空格" after the toast.